The input element's public method for persisting its value is misspelled as saveConent, and the same code has other sloppy names: a scratch buffer called tmp, plus odd spellings in the form dialogs. Fix the public method name so callers read correctly. Keep behaviour unchanged.

The CWebInput method saveConent copies the InputDOM value into mContent only for types 8004, 8008, 8011 and 8009. It is called from the date picker's write method and from MInputDialog after setValue. Because the misspelling sits on a public method, I rename it to saveContent and update every call site at the same time. Those two dialogs need it, and probably other callers exist that I still have to find. I would not keep a deprecated alias, since the callers seem to be internal.

While I am here, the defaultValue parsing loop copies the record bytes since lastindex into an array named tmp. I rename it to record and use Java-style array syntax. The copy length stays index minus lastindex, and lastindex still advances afterward. A test should confirm that saveContent still stores the value only for those four types and that default-value parsing produces the same records.